The splash screen's view model no longer matches the names used by its contract and the deep-link use case, so the module does not build. Beyond that, the boot-success state carries a display-size flag that is always false and tells the screen nothing useful. What the screen actually needs to know is whether boot finished for a user with a passcode or biometric method set up, as opposed to one with no verification method. That lets the UI react correctly after boot, which matters because the deep-link and passcode paths behave differently.

Today `SplashViewModel` writes the notification permission into a field called `notificationPermissionState`. It moves through REQUESTING, ACCEPTED and DENIED depending on `notificationPermissionCheckUseCase` and on what the user submits. A denial counts as acceptance when `notificationPermissionRequiredUseCase` says the permission is not required. `proceed()` then branches on `getAuthenticationMethodUseCase()`. In every branch it sets `BootState.Success(largeDisplay = false)`, and it asks `deepLinkExistsUseCase(wipe = false)` before consuming a deep link. So the success state always carries the same constant and tells the screen nothing about which path boot took.

The contract and the use case are probably being renamed alongside this. The state field is probably becoming `permissionState`, the success payload a logged-in flag, and the use-case parameter `needsAuthorization`. The view model has to follow those names or it will not compile. The same kind of renaming seems to be going on in other view models: EmailVerify, RestorePassword, NeedExtraInfo and ChooseUsername all have renamed state fields. Here the rename is not only mechanical, though. The old flag was meaningless, so I have to decide what value each branch reports.

For `VerificationMethod.NONE` I report not logged in. For PASSCODE and BIOMETRICS I report logged in. That holds both where a pending deep link marks boot done right away and where success is set 350 ms after the delayed passcode navigation. I keep named arguments at these call sites rather than switching to positional ones, as some neighbouring view models do, because a bare boolean passed to `deepLinkExistsUseCase` or to `Success` would be unreadable. The `needsAuthorization` argument stays false in both branches, which keeps the current call shape: the old `wipe` was false too. I still need to confirm that the renamed parameter means the same thing at the use-case side, and that whatever consumes `BootState.Success` on the screen reads the new flag sensibly.

The permission edge cases keep their current behaviour. An accepted submission, a denial that is not required, and an already-granted check all set ACCEPTED and call `proceed()`. A denial that is required sets DENIED and does not proceed. A missing grant sets REQUESTING and waits. Tests should pin these transitions under the new field name. They should also check that `Success` carries false for NONE and true for both passcode and biometrics, covering both the deep-link branch and the delayed branch. Finally, they should check that `deepLinkExistsUseCase` is called with `needsAuthorization = false`.